The theme channel choice in the player sheet only ever lists the playing channel itself. A channel's related channels, such as a "blend" variant of radio2, never appear, so listeners cannot switch to them. The choice should list the channel followed by its related channels.

Right now the compiled selections for the ChannelFields fragment stop at id, name, slug and url. The query document, the adapter and the mapper match that. ChannelMapper even notes that related channels are not selected, so it returns a single Channel. To list related channels, the fragment has to request related_channels { id name }. That field is a nullable list of core_channels objects with nullable id and name. Its compiled selection needs a CompiledListType over CoreChannelData with two nullable StringType subfields. It has to agree with the operation document and its SHA-256 id, the adapter's new RelatedChannelAdapter, and the mapper. Otherwise a persisted-query or normalized-cache mismatch will probably surface.

The related entries carry no slug, so the mapper uses the id as the slug. Null items and missing id or name fields have to become empty strings or be dropped, and distinct keeps the first of any duplicates. The tests should pin down that radio2 yields c-1 followed by radio2-blend, and that channel-archive still yields nothing. They should also cover the player sheet listing the related channel and playing whichever one is picked.